The app can only be used against a real Synology NAS. Someone without one, such as a store reviewer or a curious user, cannot look through the services and reverse-proxy screens. We want a demo session that shows realistic sample data on those screens without touching any NAS. Demo mode must never send a write request either: toggling a service, changing a port, or adding, editing or deleting a proxy rule should do nothing there. This should work the same way as the demo behaviour being rolled out across the other repositories, such as Docker and File Station.

Right now ServicesRepositoryImpl depends only on DSMClient, and every method goes straight to the NAS. getServices walks serviceApis and calls each service's "get" method. It reads the port from portKey, falling back to the static port, and reads the enabled flag from enableKey. getReverseProxyRules lists SYNO reverse-proxy entries and maps them to ReverseProxyRule. The write methods are toggleService, setServicePort, deleteReverseProxyRule and saveRule, which backs both add and update. They all post to the client and return true, except that setServicePort returns false without posting when the service has no portKey. With no logged-in DSM session there is nothing to talk to, so a demo user would get errors or empty screens.

The other repositories take their demo check from AuthRepository, which is the thing that knows whether the current session is a demo. I'll inject AuthRepository here next to the client and use the same two helpers the Docker and File Station repositories use. demoOr(sample) { ... } serves reads: it returns the sample in a demo session and otherwise runs the real block. notInDemo { ... } guards writes. The samples come from the shared DemoData object, which will need services and reverseProxyRules entries; I should check those are there. I'd rather not add a separate demo implementation of ServicesRepository swapped in through DI. The demo flag is decided per session at runtime, the sibling repositories already made this choice inline, and the real mapping code stays next to its fallback.

Turning the write methods into expression bodies around a lambda means the early exits have to change. The plain `return true` at the end becomes a trailing `true` expression. setServicePort also bails out with `return false` when the service has no portKey. Inside the lambda that has to become `return@notInDemo false`, or it would be a non-local return. That only compiles if notInDemo is inline, and I'd rather not rely on it either way. The labeled return keeps "no configurable port means false" working for real sessions.

What notInDemo returns in a demo session is an open question, and I should look at its definition in AuthRepository. The File Station repository uses it for Unit functions, and here it wraps Boolean functions, so it is probably generic. It either throws, perhaps a DsmException, which DemoData imports, or hands back some default. Whichever it is, the Boolean results the view models see in a demo are fixed by that helper, not by this file, and I should make sure the UI shows something sensible for it.

addReverseProxyRule and updateReverseProxyRule both delegate to saveRule. Guarding saveRule once therefore covers both, and I don't need to wrap them separately. getReverseProxyRules wraps its map in a lambda, so it needs a closing brace after the map. The Hilt graph has to be able to supply AuthRepository to this singleton. Since the sibling repositories are getting the same constructor parameter, that binding probably already exists, but I should watch for a dependency cycle if AuthRepository itself depends on anything that depends on ServicesRepository.

For tests I'd use a fake AuthRepository in demo mode with a DSMClient mock. getServices and getReverseProxyRules should return exactly DemoData.services and DemoData.reverseProxyRules and make no client calls. Each write method, add and update included, should never reach client.request. In a non-demo session the old behaviour should hold. The port should fall back to the static value when portKey is null or the value isn't an int. setServicePort should return false without any request for a service with no portKey. Successful writes should return true.